The My Projects screen has no end-to-end test coverage. Searching by name, the empty-results message, long-press selection with select-all, leaving selection mode with back, renaming a project from its row menu, deleting from the row menu, and bulk-deleting the currently open project can all regress unnoticed. I want one test in ProjectsTest that saves a few projects and drives each of these flows. It should check the listed titles, the action-bar title, and that the project folder is removed from disk. It should also confirm that deleting the open project closes it in the view model.

ProjectsTest already saves projects and checks database rows, for example the test that runs a SelectAllQuery through DBUtil.performBlocking and expects two rows. What it does not exercise is the My Projects list itself. The adapter's contents, the search filter, the selection action mode, and the rename and delete dialogs are all untested. Those are the paths users touch most, so that is the gap I'm filling. I'm only adding a test, not changing production code.

I'll rely on the helpers the class seems to have already. saveAs(activity, home, title) should save the current photo under a name. openMyProjects(activity, home) should navigate there and return the RecyclerView. OpenPhotoTest.startWithSharedPhoto should start the activity, and settle should drain pending work. Whether each of these behaves as I assume still needs checking. After openMyProjects, the fragment should be reachable through activity.findImageFragment(false) as a MyProjectsFragment. I need imports for that class and for MyProjectsAdapter.

For assertions I prefer reading the adapter's getCurrentList over counting child views. Child views depend on layout, while the list is what the adapter actually holds. I'll sort the titles so the check doesn't depend on the sort order the screen uses. Clicking a row does need real views, though. I'll write a small row helper that measures and lays the RecyclerView out at 720 by 1280 so children exist. It then matches R.id.title text and fails with a clear message if the title isn't found. A third helper, answer, finds a DialogFragment by tag, clicks R.id.ok, and settles.

For search, I expand action_search and call onNameChanged directly. Typing into the SearchView under Robolectric is less reliable than calling the callback. "an" should leave only Banana: Apple and Cherry don't contain it, and Banana does. "zz" should show the no_results_found string in binding.emptyView. I then clear the filter so later steps see all three projects.

For selection, a long click on Apple's root should give the title "selected_wildcard" with 1. Select all should raise it to 3, and onBackPressed should restore the my_projects title. The row's show_more opens a popup. Driving a real PopupMenu is awkward, so I hand onMenuItemClick a RoboMenuItem with action_rename_video or action_delete_video. This assumes the fragment remembers which row opened the popup, and I should confirm that it does. Renaming sets the text on the "ProjectName" TextInputDialogFragment and confirms, which should give Avocado, Banana, Cherry. Deleting Banana goes through "MessageDialog". It should remove the row and the Projects/Banana folder under getExternalFilesDir.

The edge case I care most about is deleting the open project. Cherry was saved last, so it is probably the current projectEntity. Bulk-deleting it via action_trash should leave only Avocado and null out getViewModel().projectEntity, so the app doesn't keep a reference to a deleted project. The test therefore pins down filtering, the empty state, selection counts, rename persistence, file cleanup, and closing the open project on delete.